In the cashier account settings tab screen, pressing back often does nothing when it should close the screen, because the check counts attached fragments rather than back stack entries. The notification receiver is also never unregistered when the activity is destroyed, so it can leak. Back should pop an existing back stack entry or finish, and the receiver should be released on teardown.

Right now onBackPressed removes every fragment whose class name matches, ignoring case. It then checks supportFragmentManager.fragments.size > 0 to decide between popBackStack and finish. Those removals commit later, so the fragments list still counts them. Any tab fragment that was added without a back stack entry also keeps the count above zero. In both cases popBackStack runs with nothing to pop and the activity stays open. Checking backStackEntryCount matches what popBackStack can actually do, so I'll switch to that and update the KDoc, which currently says the size check counts the pending removals.

Separately, notifReceiver is registered with LocalBroadcastManager, probably in onCreate; I still need to confirm where. It is never unregistered, so I'll add onDestroy to unregister it before super.onDestroy(). If registration can be skipped on some path, unregistering should be checked to make sure it cannot throw. Tests should cover two cases: with an empty back stack, back finishes the activity; with one entry, it pops and stays open. The receiver should also stop getting broadcasts after the activity is destroyed.